The kind-7 task, which clears web_last_renderer_gone_at once a page commits after a renderer exit, is still written against opaque helper types with unclear short names and methods (e, l, n). This makes it hard to read and to line up with the other renderer-recovery tasks. It should use the standard Kotlin coroutine types, with its behaviour left exactly as it is.

Today u_2 extends i4.i_2 and implements p4.e. Its e(scope, continuation) builds a fresh copy through l(completion, value) and runs n with c4.n_2.a. That body calls d5.b_2.H(result), removes web_last_renderer_gone_at from the prefs, and returns c4.n_2.a. From how they are used, these look like suspend-lambda plumbing: H probably rethrows a failed result and c4.n_2.a probably acts as Unit. The sibling tasks (TimestampAction, RecoverAction, d1_2, MainAppComposedTask) are moving to SuspendLambda and Function2, so this class should move with them rather than keep its own dialect.

I switch the base to SuspendLambda with Function2 and rename e, l and n to invoke, create and invokeSuspend. create's parameter order flips to (value, completion), so invoke must pass scope first. The constructor takes a Continuation. H becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The arity argument still passes straight to super. create still builds with 2 and carries kind over. Callers that construct u_2 or invoke it through p4.e probably need a look. A test should check that invoking it removes the pref key and returns Unit, and that a failed Result throws before anything is edited.